The add-device flow is hard to follow because the host activity's shared main-thread handler has a vague, generic name, and each BLE page reaches it differently. We want that handler given a name that says what it is, and every page switched to it consistently. The BLE connect page should also keep references to its connect and notification callbacks, so later steps can reach them. Page timing and behaviour must not change.

On show, this page posts bleConnectRunnable 500 ms later through the activity's handler, and only when bleDevice is set. On hide, if the device is not yet connected and bleDevice is set, it removes bleConnectRunnable and bleTimeoutRunnable from that same handler. Then it disconnects the device through XMBleManager if it is already connected. The activity's handler is getting a clearer name, uiHandler, and the Wi-Fi page and the bind-timeout task are moving to it as well. So this page must follow. The key point is that the post and the removals keep using the same handler object. If the post went to one handler and the removals to another, a quick show-then-hide would let the delayed connect run after the page is gone. I therefore change all three call sites together, rather than adding a second handler or a getter.

I also add two public fields, connectCallback and notifyCallback, of the BleConnectCallback type, plus its import. This lets the page keep its connect and notify callbacks where other code can reach them. Where they get assigned and used still needs a look in the other files. Any remaining references to the old handler name elsewhere in the project must be updated too, or it won't compile. A test should check three things: hiding within 500 ms of showing leads to no connect attempt; the timeout runnable is cleared on hide; and with no bleDevice set, nothing is posted at all.